When a VO holds a plain list of values, such as a List of Strings, turning it into JSON breaks. The list items are treated as VOs, so the write fails, and the keys that come after the list probably never reach the output. Plain values inside collections and arrays should be written the same way the XML output already writes them, and the rest of the data should survive a JSON round trip. Numeric values that are not Integers, such as Longs, should also be read back as ints.

Today `writeJSONData` casts any Collection value to `Collection<VO>` and any `Object[]` to `VO[]`. A list of Strings therefore throws a ClassCastException partway through the map. Probably the caller stops there, which is why keys after the list go missing. `XMLData.writeData` already wraps plain values as `Arg` elements, so I want JSON to do the same. I'll iterate over raw items. A null or a VO is used as before. Anything else becomes `new Arg(jsArray.length(), item)`, so its index is its position among the elements actually written, and skipped nulls don't shift it. I could add a separate code path that writes primitives straight into the JSON array, but then reading would need a second format. Wrapping in `Arg` reuses the existing `JSONClassName` handling on load. The round-tripped list comes back under the key `Arg.class.getName()`, not the original key. That is how the reader keys things, and I'll leave it that way.

On the read side, `Class.forName(entityName).newInstance()` is cast to VO after construction. I'll load it with `initialize=false` through VO's class loader and call `asSubclass(VO.class)`. A name that isn't a VO then fails before any instance is built, and no static initializer of an unrelated class runs.

Of numeric types, the int getter only accepted `Integer`. Values parsed from JSON or stored from other sources can be Long or Double, so I'll accept any `Number` and use `intValue()`.

The test should put a plain String list into a LinkedHashMap ahead of another key, round-trip through `toJSONString` and `initializeJSON`, and check two things: the later key survives, and the Arg list holds the values in order.